If the user leaves the single-add screen while a staff request is still running, a late server reply can crash the app. This happens on a failure toast or on the "continue?" dialog after a successful add. Late replies should be dropped quietly once the fragment is detached, and the local save should still happen.

The fragment's Handler reacts to server replies. For what == -1 it builds a Toast from getContext() and msg.obj. For 328 it parses the JSON and stores the staff row with DBStaff.insert, then calls showContinueDialog. The reply comes back asynchronously, so it can arrive after the fragment has been detached. At that point getContext() and getActivity() return null. The Toast, and probably the dialog too, which needs an activity, then fail.

The smallest fix is to guard both UI calls inside the handler: skip the toast when getContext() is null, and skip the dialog when getActivity() is null. I leave the insert alone so that a successful add is still recorded locally after the user leaves. Another option is to clear pending messages in onDestroyView. But that would also drop the 328 path that writes to the database, so I keep the guards local instead. A test should post -1 and 328 messages to a detached fragment and check that there is no crash and that the insert still runs for 328.